Borders still use their own colour type, while fonts now keep their colour as a general fill-colour value (either a palette index or a direct colour). Because of this, colour handling in the geometry package is split across two types. When the border-edge formatter merges two borders and clears a side that differs, it should reset that side's colour using the same shared colour type, so every kind of colour behaves alike.

The formatter compares firstBorder and secondBorder one side at a time. When a side's style differs, or its colour does not match under Equal, it sets that side's style on myBorder to 0 and resets its colour to a new BorderColor(0). The comment after that says that once every side has style 0 and colour index 0, the border is switched off completely. The shared colour type is now Fill: Font2 already stores its colour as new Fill(0) and compares with getRGB. So the border colour fields (m_nTopColor, m_nLeftColor, m_nBottomColor, m_nRightColor) are probably moving to Fill in Border, and this file has to follow. I can't keep a separate BorderColor, because the fields would then take two different types.

In this file the fix is to import app.geometry.Fill and build new Fill(0) for the four reset colours. The rest of the logic stays the same. Fill must still offer Equal, because these comparisons call it, and Fill(0) must still count as "colour index 0" so the all-off check keeps working. That check and the Border definition still need a look. A test should merge two borders that differ on one side only and confirm that this side ends up with style 0 and a Fill(0) colour while the other sides keep their values. A second test should differ on all four sides and confirm the border is turned off.